The stream graph wizard lets the user move past steps without making required selections. If no basin row is chosen in the basin table, the wizard tries to read a row that does not exist. If a land-use join field, shapefile join field, or Kn field is left blank, or any of the flowpath field selections is left blank when computed characteristics are off, the problem only shows up later, during the transform. Each step should refuse to continue and show a clear error dialog that names what is missing, like the existing checks for empty paths already do.

Right now the basin step calls basinTable.getSelectedRow() and passes the result straight to getModel().getValueAt(index, 0). When nothing is selected, getSelectedRow returns a negative value, so the lookup of selectedBasinName fails with an exception and no message reaches the user. validateInputs only checks that landUseShpField and landUseTableField hold text. The flowpath validation only checks the longest and centroidal shapefile paths when computedCharsCheck is unchecked. The comment there says missing field selections are caught later, in runTransform, so the user only learns about them after going through the rest of the wizard.

I want each gap caught in the step where it happens, and in the same style the file already uses: a JOptionPane error dialog, then return false so the wizard stays on the page. For the basin, I check index < 0 before reading the model and report that a basin must be selected. In validateInputs, I add a check after the path check for a null getSelectedItem on landUseTableJoinCombo, landUseShpJoinCombo, and knFieldCombo. For flowpaths, I check lengthFieldCombo, upElevFieldCombo, downElevFieldCombo, and centroidalLengthFieldCombo, and only when computedCharsCheck is unselected, because those fields matter only when the user supplies the shapefiles. I place it after the two path checks, so a missing path is still reported first. I also update both comments so they describe the new behavior.

I am leaving the later checks in runTransform alone. They still act as a backstop, and I'd rather not touch the transform itself. One edge case: a combo with an empty-string item would pass the null test. I should probably look at how these combos are filled, but null is what an unpopulated combo returns.

Tests should cover four things. Advancing with no basin row selected shows the dialog and returns false without an exception. Each of the three land-use combos being null blocks the step. With computed characteristics off, any null flowpath combo blocks the step. With the box checked, those combos are ignored.